The edit-tag screen still builds its request parameters through the old per-feature helpers, `getUserParams()` and `getTagParams()`. The rest of the app is moving to one set of network builders. This screen should use that same set, so the three requests send the same parameters as the other screens and the old helpers can eventually be retired.

In `onStart`, the three request cases call three helpers: `getUserParams().getUserInfoAndTag` for the user info, `getTagParams().getTagList(mContext, 3, 1, 0)` for the tag list, and `getUserParams().updateUserTag` with `selectedTagIds` for the update. Other screens are being switched to `getUserNet()` and `getTagNet()` accessors. Those accessors take builders named after the parameters they produce, not after the endpoint. Leaving this screen on the older accessors keeps a second parameter path alive.

I map each case to its counterpart. The user-info case uses the signed-uid builder, which is also what `MeEditActivity` and the third-bind screen now use. The tag list uses `buildCategoryPageParams` with the same 3, 1, 0 arguments. The update uses `buildTagIdsParams` with `selectedTagIds`. Still to check: the signed-uid builder must yield the same keys as `getUserInfoAndTag`, including anything tag-specific. A test should compare each new map with the old one for the same inputs, including an empty `selectedTagIds`.